RulerDataFragment no longer compiles. Its named arguments for the paged data load and for loadEntryFee no longer match the view model's current parameter names. The screen's list and entry-fee filter popup need to build and work again, with the same season, area, keyword and price filters as before.

In RulerDataFragment, the paging collector passes selectSeasonId, selectArea and input as named arguments. The loadEntryFee call passes priceMin, priceMax and joinMatchFilterMaps. The view model code I'm working against now uses selectedMinPrice, selectedMaxPrice and filterMaps in its entry-fee builder. The paged loader probably now takes season, area and keywords. Named arguments fail on any rename, so both calls break. I'll rename the labels at the call sites and keep the same values: mSelectedSeasonId, mSelectArea, keyWords, mPriceMin, mPriceMax and joinMatchFilterMaps. I won't switch to positional arguments. Two of the values are adjacent strings (min and max), and names keep them from being swapped silently. I still need to check the loader's actual signature, including priceMax and priceMin, which keep their names.

Related code is moving the same way, such as the selected field becoming isSelected elsewhere. So I should probably also check this fragment's other uses of PopWindowSelectData. A test should confirm that the chosen min and max reach selectedMinPrice and selectedMaxPrice in the right order. With the default empty values, only the unlimited entry should come up selected.